Many screens check the server's "success" field against a bare literal 1 to decide whether "content" holds the parsed model or a message string. The meaning of that value is scattered and undocumented. It should be defined once so every response check agrees and a future change touches one place.

In PersonalFragment's onSuccess, the code parses the response with Util.parseJSON and unboxes "success" as an Integer. It compares the result to 1. On a match it casts "content" to PersonalInfo and fills in the name field. Otherwise "content" is a message string. The same literal comparison probably repeats in other places too: MyHomeActivity, MineHomeFragment, BeanFragment, GameFragment, FirstPageFragment and other activities. The magic number carries the whole protocol meaning.

I'll compare against a shared constant, Config.SERVER_SUCCESS_FLAG, and import com.norvidor.mm.util.Config in each caller. The other option is to move the whole check into a helper in Util. That would touch every call site's flow, and it belongs in a separate change. The constant must stay equal to 1 so behaviour is unchanged. The unboxing cast still throws if "success" is missing or not an Integer, and I am leaving that as it is. A test should pin that 1 takes the content branch and any other value takes the message branch.